The order-tracking mapper no longer compiles against the current API and domain models. The DTO types it imports from app.order no longer exist under those names. The domain classes it builds, DomainOrderTracking, the markers and progress models, and DomainMapMarker, now take different constructor parameter names from the ones the mapper passes. Other mappers in the same layer have the same drift. The mapping from ShopInfoResponse to DomainOrderTracking needs to build again and produce the same tracking data, markers and progress as before. Until then, order tracking cannot ship.

The mapper turns a ShopInfoResponse into a DomainOrderTracking. It passes status and progress, converts the markers, and maps the delivery estimate through DeliveryEstimationMapper. It also converts zenleRoPill and defaults canBeRated to false. Its private helpers build DomainMapMarker objects for the rider, the user and the shop. They also build a progress object whose step is the API step minus one. The problem is names only. The imports point at OrderTrackingMarkersDto and OrderTrackingProgressDto, which now live as ApiOrderTrackingMarkers and ApiOrderTrackingProgress. The named arguments estimation, orderCancellation, location, driver, location, shop and completed no longer match the domain constructors.

Each import gets an alias of its own. I alias the new API types back to the old local names with import-as. That keeps the extension function signatures and the rest of the file untouched and the change small. The file already aliases the domain types this way. I could rename every use site instead, but that adds noise for no behaviour change. At the call sites I switch to timeEstimation, zenleRoPill, domainLocation, riderMarker, clientMarker, shopMarker and step. The values passed stay exactly the same.

Nothing semantic should move. The progress step stays step.toInt() minus one. Progress is still built only when its fields, including subtitle, are non-null. Each marker is still null when its location fails to map. canBeRated still falls back to false. I have to check that the renamed domain parameters keep the same meaning. In particular, riderMarker should take the driver marker, clientMarker the user-location marker, and step the zero-based completed count. A mismatch there would compile but render wrong. Sibling mappers for shop view and user order, and the items-replacement mapper, need the same kind of renames. Other callers of these domain constructors probably need a look too.

A test should feed a ShopInfoResponse with all three markers, a delivery estimate, a zenleRoPill and a progress step. It should assert that each marker lands in the right slot with the right icon URL. It should also check that the step is decremented by one and that a missing canBeRated yields false. A second case with missing progress fields should yield null progress.